The view model in app.settings that backs the proximity / follow-me room setup is called RoomCalibrationViewModel. That name no longer fits what it does. Beyond calibration, it builds fingerprints and beacon profiles, matches rooms and handles proximity permission flows. Give it a name that reflects its proximity role, consistently across every screen, lambda and builder that uses it, with no change in behaviour.

Today RoomConfigContent takes the view model as a constructor parameter named suggestionsState and stores it as an Object. In its composable branch it casts that field back to RoomCalibrationViewModel. Other consumers depend on the same class: CalibrationContent, MultiActionLambda case 5, LoadAction, ProximityLambda and RoomConfigBuilder. RoomConfigBuilder also calls its static helpers trimmedMean, buildFingerprints and buildBeaconProfiles. So this is a rename that cuts across many files, and I am not reworking any logic. The class becomes ProximityViewModel, and each import, parameter type and cast follows it.

I am leaving the local parameter and field names alone, such as suggestionsState and roomCalibrationViewModel. Renaming them would widen the change with no functional gain. The one real risk is the stored Object field. A missed cast does not compile, because the old class name no longer exists once the class is renamed. Every cast of the stored field needs an update, not just the signatures, and I still need to search for any reflection or string use of the old name. A test should build RoomConfigContent and the other consumers with the renamed view model. It should exercise the composable path in RoomConfigContent and MultiActionLambda case 5 to confirm the casts succeed and behaviour is unchanged.